Two problems remain on the social screens. If I start my own voice on the "me" page and then leave the page while it plays, the playback position keeps being polled after the page is gone. On the record-voice screen for an invitation, the voice uploads, but if the network drops before the card is sent, the progress overlay stays up and holds every touch, so the user is stuck. When the page goes, the polling should stop with it. When sending fails, the screen should become usable again so the user can retry. Both cases need tests.

In UserFragment, tapping voiceAnimProgress plays my voice from the voice cache when a matching file is there. While it plays, a handler field, mHandler, polls the playback position. The handler is also the Runnable it posts, so it keeps scheduling itself. The comment I plan to leave says super.onDestroy() stops the player, but nothing stops the polling, so the fragment keeps a callback queued after it is gone. UserSelfInfoActivity plays the same voice with the same handler, so it has the same leak. My fix is to override onDestroy in both, call super, then call mHandler.stop(). I choose onDestroy over onDetach, which already unregisters from EventBus, because the player is stopped at that same point, so the two stay paired. While I am in those click handlers, I also add a return after the "path error" toast when the voice URL is empty. Today the code shows the toast and then goes on to use the empty path.

The record screen is the second case. After the voice file uploads, its URL goes into mMap under "voice" and a send request is posted. If that request fails, the transLayout overlay apparently stays up with mTouchEnable false. The failure path in RecordAcousticActivity still needs a look to confirm that it takes the overlay down. I also change the storage permission there from READ to WRITE, since the screen creates folders and writes files.

The tests need to pin down the timing. For the fragment, I give ShadowMediaPlayer a media info of 1500 ms, create an empty cached file at shengxi/cache/voiceCache/a.amr so playback runs locally without a download, click, and advance the main looper by 600 ms. At that point the handler must still have itself queued. After removing the fragment with commitNow, it must have nothing queued.

For the record screen, the network has to go down exactly between the upload and the send. I run the main looper one task at a time until mMap contains "voice", sleeping briefly whenever the looper is idle, with a 10-second bound so the test cannot hang. Then I stop the server and wait until mTouchEnable is true again. That check is the real assertion that the screen recovers.